The home tab's search box does not show the recommended search words that the server sends with the home data. Users only see a static box. What is wanted is for the box to cycle through the recommended words when the server supplies any. Tapping a word should open product search already filled in with that word. This brings the home screen in line with the server's recommendations and saves users from typing common queries.

When the home data arrives, HomeFragment2 fills the quick entrances, refreshes the entrance presenter and passes pickData to the category controller. It ignores info.recSearchWord, so the rotating banner in the search box, binding.textBannerTwo, never gets an adapter and shows no words. The fix belongs in that same data-binding step, right after the entrance refresh.

I'll guard with EmptyCheckUtils.isListNotEmpty on recSearchWord. That way, when the list is missing or empty, the banner is left untouched and keeps whatever default it has today. Otherwise I build a SearchWordBannerAdapter over the words and give it a listener. onItemShown does nothing for now. onItemClicked calls SearchActivity.startWithTabAndWord with TAB_PRODUCT and the clicked RecSearchWord, so the search opens on the product tab with the word already in place. I'm routing through a start helper on SearchActivity rather than building the intent inline, so the search screen decides how it reads the word. That means SearchActivity needs the helper and the product-tab constant. HomeEntity needs the RecSearchWord type and the recSearchWord field. I still need to check how the home data handler behaves when it runs again on refresh. Setting a fresh adapter each time should be fine, but I should confirm the banner view handles that.

A test should load the home tab with the server's recommended words and check that one appears in the search box. It should then tap that word and assert that SearchActivity starts with that word on the product tab.